Our code builds child paths and deletes files through an in-house FileUtils helper (childFile, resolve, resolveFile, delete, deleteRecursively), even though the Kotlin standard library already does both jobs. Share jobs, export shares, attachment caching, audio cleanup and background cleanup each lean on it. That means two ways to do the same thing, and readers must check what each wrapper does. Every caller should use the standard library's path-joining and recursive-deletion behaviour instead, with cleanup behaviour unchanged, so the wrapper can eventually go away.

In DocumentShareJob the share file is built with FileUtils.childFile under repository.sharesDir, named by a random UUID so concurrent shares don't overwrite each other. FileUtils.delete removes it in several places: when the document is no longer current after the downloader suspends, and in every catch branch (size limits, invalid attachment, invalid response, IllegalArgumentException, IOException, and CancellationException, which is rethrown). I plan to switch these to sharesDir.resolve(...) and file.deleteRecursively(). The other callers get the same treatment, using the stdlib names in Kotlin and FilesKt.resolve / FilesKt.deleteRecursively from the Java classes.

The key question is whether behaviour shifts. Everything passed to resolve here except fileName is a relative single segment: a UUID string, ".nomedia", "export-shares", "capture.aac". So resolve produces a plain child path. I'll still check that fileName in ExportShareManager can't be absolute, because resolve would then return that path as-is. For deletion, the share file in this job is a regular file, so recursive deletion acts like a plain delete. Some of the old helper names probably differ in semantics (delete versus deleteRecursively), and I need to confirm no caller relied on a non-recursive delete refusing a directory. deleteRecursively reports failure through its return value, which these call sites already ignore. The try/catch blocks around the delete calls in the share-attachment and wrapped-lambda code stay as they are.

Other FileUtils users still need a search before the helper can be dropped. A test should confirm that the stale-document path and each failure path leave no file in sharesDir. It should also confirm that cancellation still removes the file and propagates rather than returning a failure.